The courier application screen selects a default province with the number 3 hard-coded in three separate places: the province spinner selection, the city list lookup and the county list lookup. A comment warns that all three must change together. Changing the default province should require one edit, so the three can never drift out of sync.

Right now provinceSpinner.setSelection(3, true) selects the default province. The city adapter is built from AppConstants.DISTRICT_NAMES[3] and the county adapter from AppConstants.AREA_NAMES[3][0], and the three are kept consistent only by a comment. If someone edits one literal and misses another, the spinners show a province whose city and county lists belong to a different province. I'll use a single defaultIndex in all three places and reword the comment so it describes that relationship instead of warning about it. The city and county spinners still start at position 0, so AREA_NAMES[defaultIndex][0] stays correct for the first city.

defaultIndex is not declared in this method, so I still need to check where it lives or add it as a field or constant, and keep its value at 3 so behaviour does not change. It must stay a valid index into CITY_NAMES, DISTRICT_NAMES and AREA_NAMES. A test should check that on startup the three spinners show the province at defaultIndex and that province's first city and first county.